The Orma database holder that our salon search criteria repositories use is changing how it hands out the database: it will expose it as a property rather than through the `database()` call. The kodawari criteria repository, like the equipment and menu criteria repositories, still calls the old accessor everywhere, so it will stop compiling once the holder changes. Please move every query, replace and refresh path in this repository onto the new accessor. Cache behaviour must not change: freshness checks, delete-then-insert replacement and the master cache refresh should all behave as they do now.

Right now every database touch in this repository goes through `orma.database()`. In the hair cache that covers `queryAll`, `queryCachedSince` and `replaceAll`. The kirei cache has the same three. `refreshMasterCacheCompletable` also uses it for both delete statements. The holder is moving to expose the database as a property, `orma.db`. So each of these call sites needs to follow, or the class won't build. The equipment and menu criteria repositories have the same pattern and get the same treatment. This looks like groundwork for bringing Room in next to Orma, since a trend word DAO is appearing at the same time, but nothing here depends on that.

One option the code invites is to read the database once into a field of the repository, or once per inner cache object, and reuse it. I'd rather not do that. Today the lookup happens at the moment each query is built. In `replaceAll`, the insert's lookup happens inside the `flatMapObservable` lambda, so it runs only after the delete's Single succeeds. Capturing the database early would change when the holder is consulted. I haven't checked whether the new property is lazy or returns a fixed instance, and I shouldn't rely on either. Swapping each call for a property read keeps the timing exactly as it is. It is also the smallest edit that matches what the sibling repositories are getting.

The behaviour I need to keep deserves a careful read, because a careless rename could disturb it. The two `queryCachedSince` implementations use different generated condition methods. Hair uses `createdAtGreaterThan(time)` and kirei uses `whereCreatedAtAfter(time)`. Both run `e()` in an `apply` block before adding the condition. Rows stamped at exactly `time` are excluded in both cases, and I'm not touching the condition or the `e()` call. `replaceAll` still deletes every row, then inserts the new list, then calls `ignoreElements()`. If the delete fails, the insert never runs. If the list is empty, the table stays empty. `refreshMasterCacheCompletable` still concatenates the hair delete and then the kirei delete, in that order. Both caches keep using the outer `timeSupplier`.

Beyond this file and the equipment and menu repositories, I should search the whole project for any remaining `database()` calls on the holder. That includes other repositories, migrations and debug tooling. Test code also needs checking: fakes or mocks that stub `database()` on the holder will need to stub the property instead. Otherwise the tests won't compile, or they will silently hit an unstubbed getter.

For tests, I want each path here pinned against the new accessor. A row whose createdAt equals the given time must be left out by `queryCachedSince`, and a row one unit later must be returned, for both hair and kirei. `replaceAll` must leave exactly the new list in the table. It must also not insert when the delete errors. `refreshMasterCacheCompletable` must empty both tables and complete.

I also want a test that the holder's database is read lazily, at the moment each Rx chain is built and run, not once when the repository is constructed. If someone later "optimises" by caching the database in a field, that test should fail. Once all of this is green, the equipment and menu repositories can follow the same checklist.